The About Us screen never shows the company's WhatsApp number, phone number or email, even when the server sends real values for them. The whole contact block stays hidden, so users have no way to reach support from this screen. Each contact line should appear whenever the server gives a usable value for it. A missing value, the text "null", or a bare "+91" should keep only that line hidden. The contact block should stay visible whenever at least one of its lines is shown.

Right now the response handler checks each of com_whatsapp, com_phone and com_email for a usable value. A bare "+91" counts as no number for the two phone fields. But the branch taken when a value is present sets lin_5 and the matching text view to View.GONE, the same as the empty branch, and then fills in the text anyway. The text lands in views the user can never see. That is the whole bug for the present-value case, so those branches need to set View.VISIBLE.

Fixing that alone is not enough. The email check runs last, and its empty branch hides lin_5 unconditionally. If the server sends a phone or WhatsApp number but no email, the block is hidden again. I don't want to restructure the three checks or keep a separate flag. Instead, in the email-empty branch I set lin_5 from the current visibility of tv_whatsapp and tv_contactnum. Because the email check is last, lin_5 ends up correct whatever the earlier else branches did to it along the way. When an email is present, lin_5 is forced visible. The empty branches for WhatsApp and phone probably also touch lin_5; I'll still give them a look, but the final email step settles the outcome.

A test should make the stub backend return a phone and a WhatsApp number, then run twice: once with an email and once with an empty one. It should wait until tv_contactnum has text. Then it should check that lin_5, tv_contactnum and tv_whatsapp are visible, and that tv_email is visible only when the email is non-empty.